The prompt condition factory is still typed against the old view-state and prompt types. It takes an SvgSource in create() and casts prompt-based states to PromptModel. Related prompt value sources are moving to ViewState as the view-state type and to the Prompt type in the incident UI package. This factory needs to follow them so the code compiles and its landscape and compact checks keep working against the same prompt objects the layouts now pass in. The checks themselves should not change.

Today PromptCondition.create accepts an SvgSource and, for indexes 3 to 6, casts the state to PromptModel. Indexes 3 to 5 then cast to BasePrompt2 to read compact. Index 6 reads DefaultPromptLayout.HEADER_SPEC. The neighbouring ValueSource implementations, PromptButtonAttribute and PromptStateAttribute, now take a ViewState and cast to Prompt from app.incident.ui. ViewFactory is probably updated the same way. Until this class matches, its create override no longer lines up with the interface, and the PromptModel casts refer to a type the rest of the prompt code has dropped.

The fix is a type swap only. The parameter of create changes to ViewState, and the four prompt casts change to Prompt. The SvgSource and PromptModel imports give way to ViewState and app.incident.ui.Prompt. I keep the intermediate BasePrompt2 casts as they are, so a Prompt that is not a BasePrompt2 still fails the way it does now. The boolean logic stays the same. Case 3 and case 5 test landscape and not compact. Case 4 tests landscape and compact. Case 6 ORs HEADER_SPEC with the context check, so the context check is skipped when HEADER_SPEC is true, and HEADER_SPEC still has to give back a non-null Boolean. The button cases 0 to 2 already cast to TimedPromptButton or PromptButton, so they only pick up the new parameter type.

Other factories and value sources that still take SvgSource probably need the same change. I should look through the other ViewFactory implementations. A test should build a compact and a non-compact prompt and check indexes 3 to 5 in both orientations. It should also check that index 6 returns true when HEADER_SPEC is true, whatever the context.